When reading the response body fails in the login cookie interceptor, the failure is logged and swallowed, and the caller gets a successful response with an empty body. A read failure should instead reach the caller as an error, so an I/O problem is not mistaken for a valid empty payload.

Today processResponseBody reads the body bytes inside a try block and catches every Exception. It logs "checkResponseLogin Exception" and then always rebuilds the response, substituting an empty byte array when bytes is null. The comment even says that if bytes() threw, the caller receives an empty body. So a truncated or broken stream looks like a successful, empty response. Callers probably parse that as valid data and fail in confusing ways, or cache it.

I will add a separate catch for IOException before the general one. It logs under the same tag, with a message naming IOException, and rethrows. The method signature gains throws IOException. Every caller of processResponseBody has to handle or propagate the exception, and that still needs a look. I keep the generic catch so that failures in the login-check logic still fall through to the rebuilt response. A null return from bytes() still yields an empty body, and I update the comment and javadoc to say so. A test should pin down that an IOException from the body read propagates to the caller, and that a non-I/O exception during the login check still returns a rebuilt response.